The fly screen test only checks that the elevation legend becomes visible. It hands the elevation manager a flat map directly, so it never covers the screen finding and loading an elevation tile from storage for the area it shows. With flat ground, every spot has the same height, so the test cannot tell whether the legend reports the ground under the drone or some other point. The overlays list's elevation row is also never toggled. I want the test to cover all three, so that regressions in tile loading, the drone-ground reading or hiding the elevation overlay are caught.

Right now the overlays test sets the elevation map by hand with `setElevationMap(flatGround())` before opening `MavlinkFlyActivity`. That skips whatever path the screen uses to ask for elevation data itself. On flat ground the legend would show the same value wherever it sampled, so its drone-ground reading cannot be checked. `ElevationMapTest` already has `writeTile`, which writes a 301 x 301 tile where each sample is 10 times the row plus the column. Its heights vary from sample to sample and are predictable, which is what I need. I'll make that helper public and reuse it instead of copying the tile-writing code here.

I'll write the tile for the 45, -123 square before the screen opens, then wait until `app.elevationMapManager.getHeight(45.5, -122.6)` comes within 1e-6 of 10 × 150 + 120. Loading is probably asynchronous, so a plain assertion right after opening could race. I'm inferring that 45.5, -122.6 is where the test's drone sits. That needs confirming against the screen's setup, because the legend assertion depends on it. After closing the list, I'll read the legend's `groundUnderDrone` and expect 1620. The field is private. I'll read it by reflection in the test rather than add a getter to production code that only the test would use.

Last, I'll reopen the list, click row 0, and assert that `screen.map.hasEmbedded(app.elevationMapManager)` is false. This assumes row 0 is the elevation entry, and I'll check that against the list's order. Some things still need a look. `flatGround()` may end up unused in this class. The tile left in the shared Ignis/ElevationMaps folder could also leak into other tests if nothing clears it.